The asset hold list adapter, like several other adapters and view-binding classes in the app, looks up its row views through `R.ViewIds.*` references such as `tv_pair_name`, `tv_deal_price` and `tv_fee`. These view IDs should come from the standard Android `R.id` class that the resource build generates. Because the lookups point at a nonstandard nested class, the code is out of step with the rest of the resource setup. Every view lookup in these rows needs to resolve against the regular generated IDs, so the list items bind correctly and the module builds cleanly.

Right now `convert` in `AssetHoldListAdapter` fetches seventeen child views through `holder.getView(R.ViewIds.…)`. These cover the direction label, pair name, change, share icon, entrust number and title, deal number and unit, entrust and deal prices with their units, benefit, fee and type. Then it goes on to work out leverage. The rest of the method reads these fields, so the only thing wrong is where the IDs come from. Android's aapt generates view IDs under `R.id`. `R.ViewIds` is an unclear name that does not fit that convention, and code that depends on it is fragile against the generated resources.

The fix is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same identifier name, and every assignment keeps its current field and order. One alternative is to keep a `ViewIds` alias class and point it at `R.id`. That would keep the odd indirection alive and would need upkeep whenever layouts change, so I would rather reference `R.id` directly everywhere.

The same rename has to happen across the project, not only in this file. `HoldListAdapter` imports `com.jgzglobalinc.jgz.R.ViewIds` and uses the bare `ViewIds.` form, so that import has to go and its calls switch to `R.id.`. The view-binding classes `ItemTradeHoldingQuantBinding` and `ItemTradeOrderLimitPriceBinding` assign `id = R.ViewIds.…` before each `findChildViewById`. They need the same switch so that the missing-ID reporting still names the right resource. Other files probably reference `R.ViewIds` as well, and a project-wide search should find any I miss. Every name used here also needs checking against the layout XML, because a name missing from `R.id` would fail at compile time. `tv_slide_level_type` and `iv_share` are two I would check first.

For testing, the module has to compile with no remaining `R.ViewIds` reference. A test that inflates the asset hold row layout and runs `convert` on a sample `CoinBean` should show that each looked-up view is non-null. It should also show that the leverage label still renders, for example "100X" when the leverage is zero.